When a full-size image runs out of memory at every scale type, the viewer keeps reloading it forever with the last scale type. It never reports the failure, and the progress bar never goes away. It should instead say the picture is too large to display and stop loading.

Today the OUT_OF_MEMORY branch guards only the imageScaleType assignment with the count check, because the if has no braces. Everything after it runs on every out-of-memory failure: building options through initOptions, calling displayImage again with this listener, incrementing count, and clearing showToast. So once count reaches scaleType.length, the listener keeps retrying with the last scale type, and each retry fails the same way. The "图片太大无法显示" message is set but never shown.

I'll put braces around the whole retry block so it only runs while a next scale type exists. I'll also set the message before the check, so that it is still set once the scale types are exhausted, when showToast keeps its default. The code after the switch then probably shows the toast and ends the loading state. A test should load an image that fails with OUT_OF_MEMORY every time and check two things: that the toast text appears after the scale types run out, and that no further load starts.